Detail exports that include the HTML rendering leave leftovers behind in the temp directory, and those leftovers end up inside later archives. Each export reuses one fixed folder that cannot be cleared while it still holds files, so an archive can carry stale pages from an earlier detail, or from another export running at the same time. Each archive should contain only its own export, the temp directory should not fill up over time, and the print's swap storage should be released once a detail is done.

Right now the HTML export writes into a fixed `detail_html/` folder under `tempDir`. If that folder exists, the code calls `temp.delete()`. That call fails on a directory that still has files in it, so old `detail.html` output and its resources stay put, and `zip( zos, temp, "" )` adds them to the new archive. Two threads exporting at once would also write into the same folder. I will give each export its own folder name built from `System.nanoTime()` and the current thread id. That keeps concurrent and later exports apart, and it is cheaper than trying to clear a shared folder first. After zipping, I remove the folder with a small recursive `deleteTree` inside a `finally`, so the folder is also cleaned up when `exportReportToHtmlFile` or `zip` throws. The existing exists/delete check stays in place. With unique names it should almost never fire.

The virtualizer is the other thing that persists across details. `virtualizer.cleanup()` frees this print's pages, but the field keeps the object for reuse. Since cleanup disposes the swap file it owns, I will null `this.virtualizer` so the next detail builds a fresh one. That assumes the creation path probably handles a null field, which I still need to check. A test should run two exports back to back and confirm the second archive holds only its own HTML entries and the temp directory ends up empty, including when the export fails.